The dispatch code that maps method and function names to calls indexes its argument arrays with redundant casts such as `os[(int) 0]` and `args[(int) 0L]`. This clutters the code and hides what it does. It should use plain integer indices instead, with identical runtime behaviour.

In `$value$DiscoveryService.call`, each case picks its arguments out of `os` with indices written as `(int) 0` and `(int) 1`. These casts do nothing, because the literals are already ints. Three of the sibling `$_function_calls` dispatchers use the `(int) 0L` form, which turns a long literal into an int for no reason. Plain literals compile to the same array access, so I can drop the casts without changing any behaviour. The parameter casts like `(BString)` and `(MapValueImpl)` must stay, because they are real narrowings that the callee signatures require.

The same pattern appears in several dispatch classes, so I'm cleaning all of them together rather than leaving the styles mixed. Edge cases don't change. A short array still throws `ArrayIndexOutOfBoundsException`, a wrong type still throws `ClassCastException`, and unknown names still fall through as before. A test only needs to confirm that `call` with "init", "$init$" and "discoverResourceUrls" passes through the same arguments in the same order.